When the device has no network, the asset and canvas download tasks report failure with a bare 0, not with a named download-helper status. This only counts as a failure because 0 happens not to equal RESULT_OK. The no-network case should report an explicit error status.

In the image download task, doInBackground starts with result set to 0. It only calls MSDownloadHelper.StreamDownloadToFile when deviceStatus.isNetworkAvaliable() is true. onPostExecute calls onComplete only when the result equals RESULT_OK, and every other value goes to the error path. So the no-network 0 is failure by accident, and the comment even admits "the 0 returned when there is no network". If the helper's constants ever changed so that RESULT_OK became 0, an offline device would report success. I'll make the default MSDownloadHelper.RESULT_ERROR so the intent is written down, and fix the comment to match.

I'm not adding a separate "no network" code. onPostExecute only tells RESULT_OK apart from everything else, so a plain error status is enough. The same pattern of a default 0 before the network check also appears in the byte-data, sound, image-canvas, web-view and video handlers, so I'll change those too. I still need to confirm that RESULT_ERROR exists in MSDownloadHelper and differs from RESULT_OK. A test should stub the network as unavailable and assert that the error path runs and onComplete does not.